The screen classes for the reporter and its help menu use meaningless parameter names such as gx, gy, b and c in their renderBg and keyPressed overrides. That makes the overrides hard to read and maintain. They should use descriptive names for the mouse coordinates, scan code and modifiers, with no change in behaviour.

Right now EasreporterScreen overrides renderBg with the parameters gx and gy, and keyPressed with b and c. Nothing in the code says what those stand for, so a reader has to go to the superclass signature to find out. renderBg's last two ints are the mouse position, and keyPressed's second and third ints are the scan code and modifier flags. Renaming them to mouseX, mouseY, scanCode and modifiers makes each override read the way its parent method does.

This is a rename and nothing more. The Escape check on key 256, closeContainer, and the call to super.keyPressed all stay as they are. The super call has to pass the new names, and I have to check that renderBg's body never used gx or gy. EasreporterhelpmenuScreen has the same overrides with the same poor names, so I'm renaming them there as well to keep both screens consistent. No behavioural test is needed; if the project compiles, the rename is done.